The log-tag constants in the fragment classes carry odd numeric suffixes: TAG21 in the map fragment, TAG36 in the anchorage fragment, TAG10 in the compass-error fragment, TAG27 in the tidal-current fragment, and probably others. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between fragments. Every fragment should use the plain name TAG for its log prefix, the usual Android convention. The text of each tag and of every log line must stay exactly as it is, so existing log filtering keeps working.

Today the abstract map fragment declares a private static String TAG21 holding "OsmMapFragment". It builds every log call from it, in the form TAG21 plus a space, the featureType, and a message. Those calls run through fitOutline, addOverlays, initMap, initializeFragment and showRouteInMap, at info, verbose, warn and error levels. Other fragments follow the same pattern with their own suffixes: TAG36 in AnchorageFragment, TAG10 in CompassErrorFragment, TAG27 in TidalCurrentFragment. I can't tell what the numbers stand for, and nothing depends on them. The cost is that each class spells its tag differently, so a grep for TAG usages or a log call pasted from one fragment into another breaks.

The fix is a pure rename of each field to TAG, with every reference in the class updated to match. Only the field name changes. The string value stays the same, even the misspelled "AncorageFragment" and the "afterFirts" and "calcolate" typos inside messages. Changing those would change the log output, and anyone filtering logcat by those strings would lose lines. Visibility and modifiers stay as they are too: private static in the map fragment, package-private static in the others.

I could also pull the tag into a shared constant on a base class, or compute it from getClass().getSimpleName(). I'm not doing either. A computed name would report the concrete subclass rather than "OsmMapFragment" for the map fragment's own lines, and that changes output. A shared base field gets awkward because every class wants a different value. Per-class static fields named TAG keep behaviour identical and match the usual convention.

Java has one edge case here. OsmMapFragment extends GpsMenuFragment, and the anchorage and compass fragments extend FeatureFragment. If a superclass already declares a field named TAG, the subclass's static TAG hides it. Inside each class, the unqualified TAG still resolves to that class's own declaration, so the log prefix is correct. In OsmMapFragment the field is private, so concrete map fragments that extend it can't see it. If they use an unqualified TAG, it resolves to their own field or one inherited from further up. I still need to check that no subclass or other class refers to the old suffixed names, such as OsmMapFragment.TAG21 or AnchorageFragment.TAG36 from the same package, because the rename would break those references at compile time. Within each file I have to catch every occurrence, including those inside catch blocks and the else branch of initMap, or the class won't compile.

The same rename applies to the other fragments carrying suffixed tags, beyond the ones named here. Each one is mechanical, and the compiler catches any reference I miss. I should also check whether two fields in one class would now share the name TAG, since that would be a duplicate declaration. Nothing suggests that happens here, but it's worth a search.

There's little behaviour to test. The project should compile, and the log output should be unchanged: an AnchorageFragment clearData call still logs "AncorageFragment reset ", and a map fragment without permission still logs "OsmMapFragment" followed by the feature type and "addOverlays no permission ". A check that each fragment's TAG keeps its old value would pin this down if the tests can reach those fields.